Every request parameter call in the concern/unconcern click handler for companies passes a trailing empty boolean array. This noise is repeated across the company list, comment and concern code. It makes these request chains hard to read and ties callers to an awkward call shape. The call sites should read as plain key/value parameter calls, with requests to companyConcern unchanged in what they send.

When the concern button is tapped, ConcernClickListener disables it. It then checks getIsConcern() == 1 and builds a companyConcern request. The request carries userId, objectType "company", object "unconcern" or "concern", and the company id as objectId. It runs with CancelConcernCallback or ConcernCallback. Each params call carries `new boolean[0]`, which is just the empty varargs slot that the request builder's params method takes for its replace flag. Writing it out adds nothing, because an empty varargs call resolves the same way. So I can drop the argument and leave the keys, values, tag and callbacks exactly as they are.

The same pattern sits in JobCompanyListFragmentNew, both comment fragments, and the NSHttpParams/HttpParams put calls. I'm cleaning them all together so the style stays consistent. The thing to check is that each params/put overload is really varargs and that no two-argument overload resolves differently, since the behavior has to stay the same. A test should confirm that the concern and unconcern requests still send the same four parameters with the same values.